The activities call the same shared helpers by several different names. Some use register, push or addActivity on AppManager and close through unregister, removeActivity or popActivity. Some keep a separate ActivityRegistry from a core or init package. The network helper is NetworkClient in either package. PrefsStore maps are read with loadMap, loadAll or getUserInfo. This does not build against a single set of helpers. The SMBY maintenance screen should use the same activity tracking, HTTP helper, preferences reader and worker naming as the other screens, while behaving as it does now.

Right now SMBYActivity imports ActivityRegistry and NetworkClient from the core package. In onCreate it registers itself twice, once through AppManager.register and once through ActivityRegistry.register. It keeps a NetworkClient in progressHelper. startWorker starts a LoadTask. unregisterActivity calls AppManager.unregister. The car model map comes from PrefsStore.loadMap on the "chexing" preferences. The sibling screens (MyJcdActivity, MyJifenActivity, MyYhqActivity, MyBdYhqActivity) are moving to AppManager.addActivity and finishActivity, the app.init HttpClientHelper, and PrefsStore.readMap. So this screen has to follow, or it references names that no longer line up.

I am not adding adapters or keeping the old names as aliases. The plan is to switch every call site to the one vocabulary the other activities now share. The core ActivityRegistry import goes away. Its registration moves onto AppManager.addActivity, the same as in the other screens. That leaves two addActivity calls back to back in onCreate. Whether AppManager tolerates a duplicate entry, and whether finishActivity then clears both, still needs a look. progressHelper becomes an HttpClientHelper, and it is created in the same place as before. The worker started from startWorker becomes CoinPriceThread, still given the activity. What that class does is unclear from its name, so I need to confirm it is the thread this screen expects to load its data. initViews keeps reading "chexing" with MODE_PRIVATE and passes it to readMap. showCarTitle still runs afterwards.

For checks, compiling the whole module is the main guard, since the old names may still be referenced in files I am not touching. A manual pass should open the screen and confirm the car title appears from the stored map. It should also confirm that leaving through unregisterActivity closes the screen and drops it from AppManager's tracking.